Observing a single property of a view-model state flow currently takes a free-standing helper call with the flow as an argument, which reads awkwardly next to other flow calls. Observing one state property should read as a call on the state itself, with the behaviour unchanged.

In initObserver, XiaoHaoActivity calls the top-level subscribeProperty helper, passing subaccountRecycleVm.state, the lifecycle owner, and the SubaccountRecycleState::notice property. The block then removes any existing tagged notice view before adding a new one, and a null notice just clears it. The helper is being reshaped into an extension named subscribe on the state flow, in the same common.utils.extension package. This call site therefore has to switch its import and call form. The argument order stays the same: owner first, then the property, then the block. The block itself does not change.

The other call sites of subscribeProperty probably need the same update, and whichever ones are in the other changed files still need a look. The extension has to keep the old semantics. It should emit only when the selected property changes, and it should stay tied to the lifecycle of this. A test should check that repeated state emissions with an unchanged notice do not call the block again. It should also check that a change to null still reaches the block, so the notice is cleared.